Nothing in our web-bridge tests covers the lottery screen (ChoujiangActivity). It should attach the app's JavaScript bridge when it loads our own lottery page and attach none when it is opened with any other address. We want that behaviour pinned by a test so a later change cannot quietly break it.

WebBridgesTest already opens several web screens through the TestWeb helpers. TestWeb.open starts an activity with a "url" extra, and TestWeb.bridge reports which JavaScript interface the screen ended up with. The lottery screen has no case there. I am not touching production code, so I still need to confirm that ChoujiangActivity gates its bridge on the loaded address. My guess is that it compares that address against FanerConstant.CHOUJIANG_FRAGMENT_URL, and I should read how it does so before relying on the test.

The test needs both directions in one method. A positive check alone would still pass if the screen handed out the bridge everywhere. So I open the activity once with CHOUJIANG_FRAGMENT_URL and assert that the bridge is an AndroidInterface, not merely non-null. Then I open it with an unrelated https address and assert that the bridge is null. That needs new imports for assertNull and ChoujiangActivity. I leave out the exact URL-matching rules, such as prefixes or query strings, because the shown behaviour only concerns the app's own page versus an outside one.